The date, error-message, time-type and click-recording helpers in MapUtils have single-letter names such as a, b, d, j, k, l, m, n, o, p and u. Call sites and tests read as riddles, like MapUtils.a("yyyyMMdd", "yyyy-MM-dd", ...) or MapUtils.l(dateName). They also need tricks such as casting null to String to pick the right overload. I want these helpers to carry names that say what they do, and every caller and the rules test updated to match. What each helper returns must not change. This is purely about readability and safer maintenance of code that many screens depend on.

MapUtils is a grab bag of static helpers, and many of them have one-letter names. a(from, to, date) reformats a date string from one SimpleDateFormat pattern to another and returns "" when parsing fails. l(label) turns a date-filter label like 实时 or 近7天 into a time type such as RT, L7D or DIY. m gives a Calendar for a yyyy-MM-dd date, p gives its millis, and n and o convert between 2024-03-05 and 2024年3月5日. On the error side, j maps a code to its message or returns the code itself. k does the same for the update check, except that "-888888" stays as it is so the check stays silent. d(context, message) treats an empty message as the network error. For click tracking, b(pageId, clickCode, eleId) records a click, a six-argument a records one with brand, dept and group, and u picks a page attribute.

These names give no hint of what the methods do. Worse, a is overloaded several ways. The rules test has to write (String) null in MapUtils.a("yyyyMMdd", "yyyy/MM/dd", (String) null) to pick the three-string overload, which probably means another three-argument a exists that a bare null could also match. A reader of RetailCloudDateSelectListener or DatagramListActivity cannot tell a date reformat from a click record without opening MapUtils.

I'll give each method a descriptive name and leave every body alone: reformatDate, timeTypeOf, calendarOf, dateMillis, toDisplayDate, fromDisplayDate, errorMessage, updateCheckMessage, messageToShow and pageAttribute. The two click methods become overloads of recordClick, since one really is the other plus three extra fields, and the javadoc that points from one to the other should use the new name. Inside the class, calls like k to j, d to j and m to p move to the new names. I could add descriptive wrappers and keep the short names as delegates, but that leaves two names for each thing and keeps the ambiguous a overloads alive, so a plain rename is cleaner. The Context parameter of messageToShow goes unused by the body, but I'll keep it so callers' signatures don't shift in the same step. The status-bar helper a(Context) that DatagramListActivity calls keeps its current name here.

The edge cases are all about not changing behaviour. reformatDate must still return "" for an empty pattern or a null date instead of throwing. dateMillis("") must still return 0, and "2024-3-5" and "2024-03-05" must still give equal millis. timeTypeOf(null) must still fall back to DIY. updateCheckMessage must still pass "-888888" through unchanged while mapping other codes. Once reformatDate is the only method with that name and arity, the null argument no longer needs a cast, and the test should show that by passing a plain null.

Every caller has to follow. The date-select listener uses reformatDate for the authority's begin and end dates and for the current range label, and timeTypeOf for the label. DatagramListActivity uses recordClick for its filter clicks and reformatDate to pull year and month out of currentDate and the picker's datetime. Other callers of j, k, d, u, m, n, o and p elsewhere in the project still need a look so none are missed. The compiler will flag any that remain.

The rules test should pin the same facts under the new names. It should cover reformatting across the filter patterns, including to a bare "MM". It should check that an empty pattern or a null date gives "", and that the 年月日 form round-trips. It should check that dateMillis orders dates and ignores zero padding, that calendarOf of 2024-03-05 gives MARCH, and that the five labels map to their time types. It should also check that the network code's message differs from the code, that updateCheckMessage is silent only for -888888, and that messageToShow maps an empty message to the network message while passing 密码错误 through.